The date wheel dialog builds its year, month and day columns from the wheel column class in the shared `unnamed` package. The column dialog does the same. We want both dialogs to use a wheel column view that lives with the rest of the wheel view code, so they no longer depend on that shared class.

Nothing the user sees should change. The three columns should still split the row evenly. A hidden column should still give its space to the others. Setting a position should still jump without animation, and the OK/scrolling checks should still work.

Right now `DateWheelDialog` holds three `WheelColumn` fields. It constructs each one from the container's context, gives it the `dp_36` item height, and adds it to the `LinearLayout` with width 0 and weight 1. A handful of helpers also take `WheelColumn`.

- `setWheelItems` hides a wheel with GONE when its list is null or empty; otherwise it calls `setItems`.
- `setWheelPosition` calls `setCurrentIndex(position, false)` only for a shown wheel.
- `applyTotalOffsets` collects the shown wheels through `addIfShown`.
- `isWheelScrolling` asks `isShown() && isScrolling()`.

The dialog only depends on that small surface, which is what makes swapping the column type cheap.

The need is to stop leaning on the shared column class. The new `WheelView` must expose the same calls the dialogs already make:

- a `Context` constructor
- `setItemHeight`
- `setItems` taking `List<? extends IWheel>`
- `setCurrentIndex(int, boolean)`
- `isScrolling`

I'll replace the type everywhere in this file rather than put an adapter or subclass over `WheelColumn`. Wrapping it would keep the very dependency I'm trying to remove. Introducing an interface for a single implementation adds nothing here.

`applyTotalOffsets` passes an offset to each shown wheel, probably through `setTotalOffsetX`. I still need to check that its loop body and the listener wiring (`setOnSelectedListener`, `getSelectedIndex`) compile against the new view's signatures. In particular, the listener's `onSelected(Context, int)` shape must match what the dialog passes in.

Edge cases matter around hidden and empty wheels. `setWheelItems` leaves a hidden wheel holding its previous items, so the new view cannot assume it is visible or has a non-empty list. The new `setItems` turns null into an empty list and clamps the current index into range. `setCurrentIndex` clamps to 0 when the list is empty, so a stale position from the dialog won't throw.

`setWheelPosition` relies on `isShown`, which also depends on the dialog being attached. Calls made before `show()` are skipped, the same as before.

Other files need the same swap.

- `ColumnWheelDialog` gets the type change across its five wheels, and imports the view from the wheelview package.
- Here I only drop the old import. That works if `DateWheelDialog` already sits in the same package as `WheelView`, which is probably the case but needs confirming.
- Any other user of `WheelColumn` should be searched for.

A test should pin down several behaviours:

- Three columns are added with equal weight.
- `setCurrentIndex(n, false)` lands on the clamped index immediately, and `getSelectedIndex` reports it.
- `isScrolling` is false at rest.
- Setting an empty or null list hides the wheel.
- A hidden wheel is excluded from the list `applyTotalOffsets` builds.